The AdMob ID mapping is misspelled "AdMod" in the SDK. It shows up in the GlobalSettings field, setter and getter, and in the local array in InitManager. Callers and readers see a wrong name for a Google AdMob concept. Rename it to "AdMob" everywhere so the API reads correctly, with no change in behaviour.

At the moment InitManager reads the "adMobIds" JSON array into a local called adModIdArray. For each entry it takes cpId as the key and googleId as the value, and a repeated cpId keeps the last googleId. The result ends up in GlobalSettings through setAdModIdMapping and is read back with getAdModIdMapping. The JSON key and the "adMobIdMapping" result key are already spelled correctly, so only the Java identifiers carry the typo.

This is a pure rename, so I'll change the field, accessors and local together. I won't add deprecated aliases. Every caller I know of is inside the SDK: the base class that stores the mapping, AdsManager, which keeps its current mapping when the getter returns null, and the test. All of them move at once. Other callers of the old accessor names probably still need a search before I finish. The existing test, which waits for the getter to become non-null after init, covers the behaviour once it is updated to the new name.